The storage classes name the same operations differently. Some call single-item save `upsert` and others `saveOrUpdate`. List inserts are `insertList` in some places and `insertAll` in others, and updates and deletes vary in the same way. I want one vocabulary across every storage, matching the base observable storage: `save` for a single cacheable, `insertAll` for inserting a list, `updateAll` for updating a list. Callers should not need to remember each class's names, and merge writes in the sync path should be plainly updates, not inserts.

Today `HealthEducationStorage` overrides `upsert` for a single cacheable and `insertList` for a list. Its concatMap over cacheables calls `upsert`. In the bulk sync path, new entities go through `insertList`, merged entities go through `insertAll`, and deletes go through `deleteKeys`, in that order. The `insertList` override draws one `nextId()` value, gives consecutive ids only to entries whose id is null or 0, and then defers to the super method. The sibling storages, such as `GroupHealthEduStorage`, `HMRBScanStorage`, `HealthEduTemplateStorage`, `HealthEducationPlanStorage` and `UserStorage`, follow the same pattern under slightly different names. The base class names are probably being unified at the same time, and the `@Override` annotations will flag any storage I miss.

The tricky part is the name `insertAll`. Once the id-assigning list insert takes that name, leaving the merge branch on `insertAll(toMergeList)` would send already-persisted entities through `nextId()` and a plain insert. So the merge branch has to call `updateAll`, which states the intent directly. I rename the existing overrides rather than adding wrappers under the new names, so there are no two names for the same thing. The `super` call inside the list insert must also change to `super.insertAll`.

Behaviour that stays the same: `save` still returns null, not an empty Observable, for a null cacheable. The list insert still calls `nextId()` even for a null or empty list. The result still holds merged entities, then inserted ones, and deletes still run last and are left out of the result. Other callers of `upsert`, `saveOrUpdate`, `insertList` or `updateList` across the project still need a look. A test should confirm three things: merged entities are updated, not duplicated; inserted entities get consecutive ids only where the id was null or 0; and the result order is unchanged.